The search handler for food items has names that mislead readers. Its boolean field and constructor parameter are called `transitionEnabled`, but callers actually use the value to say whether this is a second order. The matching loop also uses a one-letter variable. Rename these so the code says what it means. Behaviour must not change, since this is a readability cleanup only.

Today `FoodSearchHandler` takes a boolean in its constructor and stores it in a field named `transitionEnabled`. When an item is clicked, it forwards the flag unchanged as the last argument of `FoodDetailActivity.start`. Nothing in this class branches on it, so the name only documents intent. That intent seems to be whether the user is placing a second order, not whether a shared-element transition runs. The image view passed to the detail screen is decided separately, by whether `view` is null. So I rename the field and parameter to `isSecondOrder`. I keep the boolean type and the constructor signature, which means callers compile unchanged. The matching parameter in `FoodDetailActivity.start` probably deserves the same name; I still need to check how that method interprets it. I also rename the loop variable `i` to `item` in the keyword search.

The search logic stays exactly as it is. It is still a case-sensitive `contains` match, an empty keyword still matches everything, and the same null and size guard still protects the click path. Because this is a pure rename, a test only needs to pin down two things. Search results for a given keyword must stay unchanged. The flag passed into the constructor must still reach `FoodDetailActivity.start`.